The restore task no longer compiles against the app's settings class. The settings class now exposes its login-type default and built-in icon rid table under new consistent names, so references to the old names in the restore code are broken. Restoring backups must keep mapping legacy integer icon ids and the default login type exactly as before.

The restore task starts `loginType` at `AppSettings.LOGIN_TYPE_DEFAULT`. For the legacy backup versions it also builds the `iIconsId` map by walking `AppSettings.DEFAULT_ICON_UUIDS` and putting each index against its rid, then adds 444 mapped to the fixed all-ones id. The settings class now defines `DEFAULT_LOGIN_TYPE`, which equals `LOGIN_TYPE_PASSWORD`, and `BUILTIN_ICON_RIDS`. Its doc says the old integer `icon_id` of legacy databases and backups indexes that same array. The old names no longer resolve.

I only rename the references. The logic and the index-to-rid mapping stay the same, and the 444 entry stays untouched. I don't re-derive the rids from `BUILTIN_ICON_CODES`, because the rid array is the documented legacy index. `SafeboxIcon` and `ImportFreeDbTask` already use the new names. Other callers of old names probably exist and still need a search. A test should restore an old-version backup and check that icon index q maps to `BUILTIN_ICON_RIDS[q]` and that the default login type is password.